The shared click listener for call screens no longer builds against the current call-session, media and analytics libraries. The media controller, the analytics button enum and its logging call, the call-state check and the way a call session is closed have all moved or been renamed. The listener must be brought back in line so that the video toggle, mute toggle and end-call actions keep working. Their analytics events must stay the same: the same category, pip status, button and boolean, captured at the same moment relative to the action.

The listener switches on an action number, and each case casts `target` to a different owner. For the video toggle, it reads `callState.isEnabled()`, logs that value through `callStateStore.logEvent` with `AnalyticsButton.VIDEO_BUTTON`, and only then launches the camera permission request, so the log records the state at the click. For mute, it takes `hubble` from the `CallHoldHandler` as an `AudioControl` and flips mute with `setMuted(!isMuted())`. It then passes the new unmuted state to `updateMuteState`. It reads `hubble` again as a `MediaSession` to decide video or voice from `getMediaType()`, and logs `!isMuted()` read after the toggle. Any other action treats the target as a `LorleVikCallSession` and calls `setActive(false)`.

None of those names resolve any more. `hubble` is now typed as `b_2`, whose members have short names whose meaning is unclear. A sibling listener already calls `hubble.n()` for the media type and `hubble.C()` for the video source, so `n()` is the media-type accessor. For mute, I am mapping `w()` to the "is muted" read and `j(boolean)` to the setter. That pairing needs a look at `b_2` before I rely on it, because swapping them would silently break the toggle. On the analytics side, `AnalyticsButton` gives way to `SwitchType`, which still carries `VIDEO_BUTTON` and `MUTE_BUTTON`. The logging call becomes `logSelectContent`, with the same four arguments in the same order.

I could hide `b_2` behind a small adapter with readable names. I am not doing that because the neighbouring call listener calls `hubble` directly, and a wrapper used only here would make this file the odd one out. I keep the local names `audioControl` and `mediaSession` and the existing comments, so the intent stays readable even though the types are unclear.

Two replacements change meaning rather than just spelling, and both need checking. `isSessionOpen()` replaces `isEnabled()` as the value logged for the video button. I need to confirm it answers the same question, or the analytics boolean drifts. `endCall()` replaces `setActive(false)` for the default case. It probably does more than flip a flag, such as tearing the session down, which is what that button should do. Still, I should check that it is safe to call from any action outside 0 to 4, as the comment says. The ordering must stay exactly as it is: log before the permission launch in the video case, and toggle before the read in the mute case.

Tests should pin down four things. In the video case, the logged boolean equals the session state before `launch("android.permission.CAMERA")` is called. A mute click flips the muted flag once and hands the new unmuted value to `updateMuteState`. The mute event carries `VIDEO_CALL`/`VOIP_VIDEO` only when the media type is `AUDIO_VIDEO`, and `VOICE_CALL`/`VOIP_VOICE` otherwise, with the post-toggle state. The default action ends the call exactly once.